The recursive helper that collects CSV files for the file list is named as if it searched for music files. The misleading name confuses anyone reading or maintaining the CSV file listing. It should be renamed to match what it actually finds, with behaviour unchanged.

The method searchAllMusicFiles walks the app-specific external directory recursively. It descends into every subdirectory and, for plain files, accepts names ending in "csv", adding them to the list that dspFileIchiran then shows. Nothing in it concerns music; its own Japanese comment says it finds all CSV files. The name is simply wrong and misleads readers about what the file list contains. I am renaming it to searchAllCsvFiles and changing nothing else.

Because the method is private, the only callers to update are the initial call on getExternalFilesDir(null) and the recursive call inside the loop. Both sit in this class. Missing the recursive call would not compile, so the compiler confirms the rename is complete. I leave the loose suffix match and the early return on a null listFiles result as they are, since this is purely a rename. A test only needs to confirm that the listed CSV files are the same before and after.